Opening the app with a deep link whose query has an empty value (such as "k=") or a bare key with no "=" (such as "empty") breaks the navigation and the page doesn't load. Such links should open the target page, with those keys kept as empty values.

In MainActivity, the module string is split on "&". Each piece is then split on "=", and split[1] is put into keyVal. A bare key like "empty" gives a one-element array, so split[1] throws. Java's String.split with the default limit also drops trailing empty strings, so "k=" gives one element and fails the same way. A value that itself holds "=" would be cut at the second "=". Splitting with limit 2 fixes the last two: the trailing empty value stays, and everything after the first "=" is kept. When there is still only one element, meaning no "=" at all, I map the key to "".

The test should pin both cases through the real entry points. One is MainActivity.newIntent with "module=bus-app&page=index&k=". The other is AppBrowserActivity built from "module=bus-app&page=index&k=v&empty". The resulting web URLs should contain "k=" and "empty=" ahead of the appended _tv and _bbv flags. AppBrowserActivity probably parses this through the same path, but that still needs a check.